The wallpaper app has no way to search wallpapers by keyword, and there is no class/category fragment with tabs and a search entry. Users want to type a keyword and browse the matching wallpapers in a paged grid, and to reach that search from the category screen.

The data binding mapper keeps a SparseArray of layout ids and names, and uses a switch on layoutId to create the right binding implementation. Only the existing layouts, such as activity_wallpaper_list, activity_my_coll and activity_preview, are registered. I am adding two new screens: a search activity with the activity_search layout, and a category fragment with the fragment_class layout. Inflating either one through DataBindingUtil would fail unless the mapper knows about it. So I register both names in LAYOUTS and add switch cases that return ActivitySearchBindingImpl and FragmentClassBindingImpl.

The tag check before the switch stays the same. The new bindings have no variables. They only expose views by id: etSearch, ivBack, refreshLayout, rvList and tvSearch for search, and the tab layout, containers and list for the category fragment.

The SearchActivity itself also has to be written and probably declared in the manifest. A test should inflate both layouts and confirm that the correct binding classes come back.